The find-password registration screen's view model no longer matches the shared manager, response-handler, base view-model and account-service APIs that the rest of the "mine" module now uses. Its sibling screens (user-info registration, password reset, device manager) have already moved over. Bring this view model in line so the module builds and behaves consistently. Nothing the user sees should change: sending a code, the -10 error toast, the loading indicator while checking a code, and the choice between the already-registered and register flows should all work exactly as they do today.

Today `requestVerifyCode` calls `MineManagerImpl.sendFindPasswordSms` and `submitVerifyCode` calls `checkFindPasswordVerifyCode`. Both pass an anonymous `ResponseHandler<String>()` built with a constructor call. Loading and toast state goes through `updateLoadingStatus(toastMsg/loadingMsg/hideLoading)`. The already-registered check reads the stored phone through `AppSettings.getFindPwdPhoneNum(ServiceRouter.accountService.getCurrentAccount())`. `postUiModel` pushes the model with `this.uiModel.n(uiModel)`, a call whose name is unclear. The other view models in this group now call the `serviceReqFindPassword…` or `serviceReqFindPwd…` manager methods. They treat `ResponseHandler` as an interface, drive state through `updateBaseUIState(showLoadingMsg, dismissLoading, showToastMsg)`, and, apart from `DeviceManagerViewModel`, key the stored phone by `accountService.getAccountName().orEmpty()`. This file is the one still on the old names.

I'm doing a straight one-to-one port. I'll switch to `serviceReqFindPasswordSendVerifyCode` and `serviceReqFindPasswordCheckVerifyCode` and implement the handler as an interface, with no parentheses. Each old loading flag maps to its matching `updateBaseUIState` argument, and `postValue` is the LiveData method I'll post through. `postValue` suits this because the callbacks may arrive off the main thread. I'm not restructuring the callbacks or collapsing them into a new shared helper. The sibling screens were ported the same way, and keeping the control flow identical keeps the change reviewable.

The account key is the delicate part. `getAccountName()` is nullable, so I follow the pattern the other files use and apply `.orEmpty()`. With no account name the lookup then happens under the empty key rather than crashing. It must be the same key `RegisterUserInfoViewModel` writes through `setFindPwdPhoneNum`, which also uses `getAccountName().orEmpty()`, or the already-registered branch would never match. `DeviceManagerViewModel` reads with `getAccountId().orEmpty()` instead. That is worth a look, but it lives outside this file.

Everything else stays as it is. `sendSuccess` is still posted in `onRequest`. Only code -10 toasts and posts the fail model, and other codes post nothing. Loading is dismissed before branching on every result. Reset mode still always goes to register. A test should pin down several things: -10 produces both the toast and the fail model, other non-zero codes leave the state untouched, and dismissal happens for every code. It should also cover routing: a phone equal to the value stored under the account name leads to already-registered outside reset mode, and to register in reset mode.